On the bill screen, if the current bill or the bill history can't be loaded, nothing tells the user. This happens when the server refuses the request, the reply can't be parsed, or the network is down. The wait dialog just stays up until they cancel it. A failed load should close the dialog and show the usual "加载数据失败，请检查您的网络!" message, so users know to check their connection rather than wait forever.

Right now the current-bill thread only sends a message to currentAccounthandler when the status is "1" and the parse succeeds. The history thread does the same with historyAccounthandler. A different status, a JSONException while parsing the body, or any other exception sends nothing. The existing comment admits the dialog then hangs until the user cancels it. The handlers probably already handle a SEARCH_FAIL case by dismissing the dialog and toasting the failure text. I should confirm that both handlers do, because otherwise the new message does nothing. I'd rather reuse that path than add a new one.

There are three failure points per thread: the inner catch, a new else on the status check, and the outer catch. Each one sets msg.what = SEARCH_FAIL and sends to the matching handler. I'll replace the old comment so it says failures are now reported. The inner and outer catches are on separate paths, so each failure sends one message, not two.

A test should cover both paths. Open the activity unsigned so the server refuses the current bill, and expect exactly one toast with that text. Then stop the stub and toggle to history, and expect a second toast. Finally, assert the latest dialog is no longer showing.